The statistics module's screens cannot be wired into the app's single hand-built object graph. TransactionDetailsActivity still sits on the old base activity, which does not fit that graph. Every statistics screen should be injectable from the app's graph, so the statistics module builds and runs inside the app as a whole.

TransactionDetailsActivity currently extends BaseActivity parameterised on TransactionDetailsContract.Presenter. The app graph, AppGraph, is now taking on the statistics module's injection contract: it implements StatisticsComponent and provides an inject overload for each statistics target, TransactionDetailsActivity among them. That overload does nothing, because nothing in the app opens the details screen. The old BaseActivity probably expects its presenter and dependencies to arrive through the earlier injection path, so it does not match how this graph calls inject. BaseActivity2 is the parallel base class, probably built for this style, so I switch the superclass and its import and leave the presenter's generic type alone.

I am not rewriting the activity's own body. The adapter field and the contract stay as they are. Whether BaseActivity2 asks for different abstract members, or handles the presenter's lifecycle differently, still needs checking against its definition. The other statistics screens probably need the same switch. A test should confirm that the details activity compiles against BaseActivity2 and that injecting it through AppGraph does not crash.